ApiEntity and the classes built on it depend on opaque helper types, c_2 for JSON objects and g_2 for the constructor marker, whose purpose is unclear from their names. Anyone reading or extending these entities has to guess what they are. Wanted: the entity base and its parcel creator work with the standard org.json object and Kotlin's constructor-marker type, and behaviour stays the same.

Right now ApiEntity's protected constructor takes a c_2 and reads "id" and "type" through getStringOrNull. CREATOR is built through an ApiEntityCreator overload that takes a g_2, and that argument is ignored. From how they are used, c_2 is a JSON object and g_2 is Kotlin's DefaultConstructorMarker, the same role the marker plays in PlaybackSource and ViewVariantStatus.Companion. So I am renaming types, not changing logic. I switch the imports to org.json.JSONObject and kotlin.jvm.internal.DefaultConstructorMarker and update the constructor, the CREATOR cast and the creator overload. Parcel writing stays as it is: only id and type are written, and CREATOR still builds a plain ApiEntity.

This signature change spreads to every subclass. CustomConfig and VallarenApp have to pass JSONObject to super. Their JSONArray element reads, getString() in CustomConfig and get() in VallarenApp, can throw JSONException, so those constructors now declare it. The SafeGetters helpers probably also need to accept JSONObject, and that still needs a look. For a test, I would parse a JSONObject that has id and type, parcel the entity, and check that CREATOR returns an ApiEntity with the same id and type. A missing key should give null.